When an assassin clone is spawned, it keeps only the player's name, which the renderer uses to pick the skin. It has no record of which player owns it. The clone should know its owning player by UUID, so that ownership can be relied on even if names change or two players look alike.

Right now the stealth code builds an AssassinCloneEntity at the player's position and yaw, with pitch zero. It calls setOwnerName with the player's name and adds the clone to the level, where it removes itself after its 30-second lifetime. The name is there only so the renderer can resolve a skin. Nothing ties the clone to the actual player. Anything that needs to ask "whose clone is this" would have to match on a name string, and names are not stable identifiers.

I'll keep the name for rendering and also call setOwner with player.getUUID() before the clone is added. I'm not replacing the name with the UUID, because the renderer still resolves the skin by name. I also need to check that the clone entity stores and persists the owner UUID, and that any code relying on ownership reads the UUID rather than the name. A test should confirm that a freshly spawned clone reports the casting player's UUID as its owner and still carries that player's name.